The int that the panels pass as the third argument to DataTableModel goes by a different name in each panel: loadMode here, and elsewhere mode, level, selectionMode or treeLevel. This hides that it is the same view id everywhere. I want it named consistently so readers stop misreading it as a mode or tree level.

In this panel, the public static int loadMode (default 0) goes into a local rLoadMode in the setup method. That local is then handed to new DataTableModel together with the session, the table name and the table. Its javadoc calls it a "load mode". The sibling panels pass the same parameter under names like level or selectionMode, though it means the same thing in every case. Only the name is misleading; the behaviour is fine.

I'll rename the field to viewId and the local to rViewId, and update the javadoc to say "view id". The value, the order of construction and the call to applyFilter stay as they are. The other panels get the same renaming so everything agrees. Because loadMode is public static, any outside code that writes to it will break when compiled, so I need to search the whole project for uses. No behaviour test applies. A clean compile and a working panel are enough.